Buying a one-time product can fail, or be bought as a subscription, when its id happens to be contained in one of the configured subscription ids. For example, "gems_60" is treated as a subscription when the list holds "gems_600". On devices whose locale writes decimals with a comma, the purchase also breaks right after it starts, while the revenue event is being reported. A few smaller issues belong with this: an empty overseas login type replaces the default, an empty push token is still reported, and the ext-channel init leaves a thread pool alive.

In the pay path, `mSubProductIdStr` is a comma-separated string, and the code checks it with `contains(googleProductId)`. That is a substring test. Any product id that appears inside a subscription id gets `itemPayType` "subs". I want an exact match against each entry, so I will split on commas and check list membership. Splitting does not trim whitespace, so entries written as "a, b" would stop matching. The shipped setting is probably written without spaces, but that still needs a look. The revenue line uses `String.format("%.2f", ...)` and then `Double.parseDouble`. Under a German default locale the formatted text is "4,99", the parse throws, and the purchase flow fails. Passing `Locale.US` keeps the round trip stable. I am keeping the existing format-then-parse shape so the reported value stays rounded to two places.

Both login success callbacks compare `map.get("haiwai") != ""`. The value is an Object, so this compares references. An empty string from a parsed response is normally a different instance, so it passes the check and `mLoginType` becomes empty instead of "solnomex". Using `"".equals(...)` compares content, and the null check that comes before it stays in place. In `reportFcmToken`, a token that is an empty string currently gets reported, because only null returns early. `TextUtils.isEmpty` handles both cases.

For the ext init, a new `ThreadPoolExecutor` is created each time with 8 core threads. Core threads do not time out under the 3-second keep-alive, so the thread that runs the task stays alive after the work is done. I will keep the separate executor, as the comment intends, and call `shutdown()` right after submitting. The task still runs, and the thread ends when it finishes. Using the shared executor instead would go against the stated separation. The local variable must be typed `ThreadPoolExecutor` so that I can call `shutdown()` on it, and the file needs a `Locale` import.

Tests should pin down the two pay behaviours. With the sub ids set to "subs.month,gems_600" and the default locale set to German, buying "gems_60" should complete as a normal paid order, with no pay-failure callback. The earlier subscription purchase of "subs.month" should still end up owned as a subscription. It would also be useful to cover the ext-channel paths against an unreachable server, so that the order and verify failures show the expected toasts.